The home-screen channel publisher, which publishes the picks, live sports and continue-watching preview channels, is built on a set of helper types with opaque names: a coroutine dispatcher, a channel helper, program builders, a channel model, a URI holder and a projection. Nobody can tell what they do without digging, and they make the publisher hard to read and change. The publisher should work directly against the platform TV provider APIs. Channel lookup, creation, logo upload, program clearing and program publishing should behave as they do today, and the code should be readable at a glance.

Right now every publishing entry point switches to `po.g`, builds an `as0` from the application context, and passes it down. `findOrCreateChannel` queries with `jn0.c` as the projection. It reads rows into `zr0` objects through `zr0.a(cursor)`, lists channels via `jb1.a`, and reads ids with `.b()`. It creates a channel by wrapping the values and bitmap in a `zr0` and calling `helper.a(insertedId, channel)` for the logo. Programs are assembled in a `bs0`, copied into a `cs0`, and handed to `helper.b`. Program deletes go through `of0.b(channelId)`. Every real operation happens behind a name that tells the reader nothing, and the surrounding comments are the only clue to what each one does.

From the way they are used, the helper is a thin wrapper around a context that exposes `contentResolver`. The dispatcher is probably the IO dispatcher. `of0.b` behaves like the preview-programs-for-channel URI, `jb1.a` like the channels content URI, and the builders are just `ContentValues` holders. So I will pass the application `Context` as the helper and use `Dispatchers.IO`. I will insert programs into `TvContract.PreviewPrograms.CONTENT_URI` and clear with `TvContract.buildPreviewProgramsUriForChannel`. Channels will be queried and inserted at `TvContract.Channels.CONTENT_URI`. I could keep a small wrapper class with readable names, but that only moves the indirection. The calls are one-liners against `ContentResolver`, so inlining them is clearer. I will keep the `helper` parameter name so the call sites stay the same shape.

The cursor-to-model step becomes a small `channelValues` function built on `DatabaseUtils.cursorRowToContentValues`. The matching by `COLUMN_INTERNAL_PROVIDER_ID` then reads straight from the values, and the id comes from `getAsLong(TvContract.Channels._ID)`. For that lookup to work, the projection has to include `_ID` and the internal provider id. Passing `null` returns all columns, which covers both, and avoids hand-maintaining a column list. `getAsLong` could in principle return null, but with a full projection every channel row carries `_ID`.

The logo step needs care. I will write an `addChannelLogo` that opens an output stream on `TvContract.buildChannelLogoUri` and compresses the bitmap as PNG. It returns false on a null bitmap, a null stream, a failed compress, or an `IOException`, and logs the exception. The existing rule stays: a false result deletes the just-inserted channel row and throws `IOException`. The old helper recorded whether a bitmap was present, and I can't be sure it treated a missing bitmap as failure. So I still need to check that the logo bitmap is always non-null on this path, or every channel creation would roll back. The check that an app link intent is present, the null/empty insert URI exception, `requestChannelBrowsable`, and the prefs caching all stay as they are.

The three program publishers keep their column keys, weights (`MAX_PROGRAMS - index`, `MAX_LIVE_PROGRAMS - index`), duration capping, and fallbacks. Only the container changes. `clearContinueWatching` gets the same dispatcher and URI swap. After this, the imports of the opaque types go away, and I need to confirm nothing else in the project still depends on them through this object.

A test, probably against a fake TV content provider, should pin down several behaviors. A valid cached channel id is reused without a new insert. After prefs are cleared, an existing channel is found by internal provider id and its `_ID` is cached. A failed logo write deletes the inserted channel and reports failure. Each publish clears the channel's preview programs before inserting rows whose channel id, type, weight and internal provider id match today's values.